ScrollPrefetcher and several related classes hold their coroutine job as an unclearly named type, D5.v0_2, and call single-letter methods on it (G, e). That makes the prefetch logic hard to read and to check. The job should be typed and used through the standard kotlinx.coroutines Job API, with no change in behaviour.

ScrollPrefetcher keeps pendingJob as a D5.v0_2. When the scroll direction is unchanged, it chains a PrefetchContinuation onto the running job through G(...) and returns. Otherwise it calls e(null) on the previous job before recording the new lastIndex and lastDirection. From the call sites, G registers a completion handler and e(null) cancels, so these probably map to invokeOnCompletion and cancel(null) on kotlinx.coroutines.Job. I'm retyping the field and both locals and renaming the calls to match. Neither the same-direction check nor the early return changes. Keeping the old type under an alias would leave the confusion in place, so I'm not doing that.

The type runs through shared signatures. The ReadQuery/WriteQuery constructors, many DatabaseQuery subclasses, SimpleUseCase, and SettingsApplicationViewModel and LogoutHandler (which use d() where isActive() belongs) all have to move together. Whoever constructs ScrollPrefetcher's jobs and creates PrefetchContinuation still needs a look, to make sure it produces a real Job. A test should pin down the two paths. In the same direction with a pending job, the continuation is queued and the job is not cancelled. In the other direction, the old job is cancelled and lastIndex and lastDirection are updated.